In the chat group screen's handler for looking up a post's sender, the local map of request parameters is named http_params. That snake_case name clashes with the camelCase style used around it. It should follow the usual Java naming so the code reads consistently, with no change in behaviour.

When an item is chosen in the chat group fragment, the branch that looks up a user splits aPost.senderId on "@" to get regNumber. It then builds a HashMap of request parameters holding reqID set to LOOKUP_USER and RegNumber, and hands that map to HttpHelper.post together with session.processorUrl and a MultiCallbackListener. The map lives in a local variable called http_params. That underscore name, like item_id, is out of step with the camelCase locals nearby, such as regNumber. I rename it to params.

This is purely a local rename, so nothing outside this block refers to it. The map's keys, its values and the arguments to HttpHelper.post stay exactly as they are. I only need to make sure every use inside the branch is updated and that no other variable called params is already in scope there. The existing comment about the possible ArrayIndexOutOfBoundsException from the split stays untouched. No test needs to change; a build that compiles is enough to confirm it.